The coached workout screen only half-works with a paired watch. When the screen opens, the watch is told that a workout started and how much time has passed, but nothing the watch reports reaches the stats bar: companion app status, permissions and heart rate. Watch-side requests such as exit, retry, pause/resume, previous/next and complete are not answered the way other workout screens answer them. The watch's data handling is also not torn down when the screen stops. The coached workout should take part in the same watch workout contract as the other workout screens, so the watch behaves the same everywhere.

Today the view model keeps its own watch plumbing. There is a public `deviceInfo`, an `activeWorkoutSession` field with an `activeSession` alias over it, and an `elapsedMillis` property. `bindWorkoutCallbacks` only calls `startWorkout` and `setElapsedTime` on the wear app component. `onStop` only calls `stopWorkout`. Nothing registers the data listeners, so the stats bar never hears from the watch. Nothing answers the watch's remote procedure calls either. Other workout screens go through the shared `WorkoutViewModel` contract, and the coached screen never joined it.

I'll make the class implement `WorkoutViewModel` rather than wiring listeners and callbacks by hand. The shared contract, together with the `WearAppViewModelDefaults` helpers, already encodes how start, scope creation, scope cancellation, sync and dismiss should work. Reusing it keeps the watch's behaviour the same across screens. That choice forces some renames. The interface exposes `getElapsedMillis()`, `getDeviceInfo()`/`setDeviceInfo()` and `getActiveWorkoutSession()`/`setActiveWorkoutSession()`. A Kotlin `val elapsedMillis` would produce a clashing JVM getter, so it becomes an override function, and the workout-complete continuation has to call `getElapsedMillis()` too. The public `deviceInfo` var becomes a private `pairedDeviceInfo` behind the accessors. The alias goes away, so `activeSession` is the one backing field, and every place that copied `activeWorkoutSession` writes `activeSession` instead.

Some watch controls don't fit a coached workout. The coached player seeks with its own controls, so `forward10`, `backward10` and `seekTo` are deliberate no-ops. Previous and next map onto the existing track-selection events. Resume maps onto `onResumeWorkout`, and complete onto `completeWorkout`. An exit confirmed on the watch runs `confirmExitWorkout` and answers `executed = true, hasExerciseLogs = false`, because a coached workout keeps no exercise logs. A retry reloads through `reloadCoachedWorkout` inside the view model scope's context and replies with a success response carrying the request's correlation id. `registerWearAppDataListeners` ignores the listeners it is passed and calls the class's own `registerDataListeners`. I should check that this matches what the callers expect.

For lifecycle, `bindWorkoutCallbacks` first runs the default `onStart`, then starts the workout, pushes elapsed time and registers the data listeners. `onStop` now also cancels the wear app scope, so listeners don't outlive the visible screen. The scope is created eagerly and can be swapped in `startWearApp`. The stats-bar helper `hasConnectedDevice` now means the companion app is installed, not that streaming stats are available. That reads better now that companion status actually arrives.

Several edge cases need care. `finishWorkout` acts only when the session state is Stopped or Completed. It stops the watch workout and raises the finished event, and any other state does nothing. `setActiveWorkoutSessionState` ignores a null state, and copying over a null session still leaves it null, so nothing gets synced. `updateWorkoutState` keeps its rule that a Completed session can only be overwritten by another Completed. The pause and cast paths keep their null-session behaviour. Sync still only pushes when a session exists.

Tests should cover several points. Binding should register listeners, and stopping should cancel the wear app scope. A watch exit should raise the exit event and return executed with no logs. `finishWorkout` should fire only for Stopped or Completed. Watch seeks should leave the player untouched. A null state or a null session should change nothing. A Completed session must not be downgraded. Elapsed seconds in the complete params should still truncate, so 2999 ms gives 2. `hasConnectedDevice` should follow the companion app flag.